The Java callable that loads response_field rows, ResponseFieldsCallable, does not build. It names the query type and the column lookup helper through Kotlin-side conveniences that Java code cannot use as written, and it reads the DAO's database directly as a field. The project needs it to compile again alongside the other DAO pieces in this package, without any change in behaviour: the same query, all nine columns looked up by the same names, an empty list for no rows, and the cursor always closed.

Today ResponseFieldsCallable holds its query as a RoomSqlQuery, opens a cursor through RoomDatabaseHelper.queryWithCopy with database.database, and resolves the nine column indices ("id", "name", "visibility", "ord", "recipientId", "requestType", "label_ru", "label_uz", "label_en") through CursorColumns.getColumnIndexOrThrow. It then sizes a list from the cursor's row count and fills it row by row, closing the cursor in a finally block.

Each of those three references fails from Java. RoomSqlQuery is a Kotlin typealias for androidx.room.RoomSQLiteQuery, and typealiases exist only for Kotlin; javac sees no class by that name. CursorColumns is a Kotlin object without @JvmStatic, so Java would have to go through its INSTANCE instead of calling it statically. And database.database is probably a Kotlin property on ResponseFieldDaoImpl, which Java reaches through the getDatabase() getter, not as a field. I still need to check how ResponseFieldDaoImpl declares it.

I could make the existing shims Java-friendly by adding @JvmStatic to CursorColumns, or by writing CursorColumns.INSTANCE. But nothing can make the typealias visible to Java, so the field type and constructor parameter have to become RoomSQLiteQuery anyway. Once I'm importing Room's own type, it is cleaner to call Room's cursor helper directly as well. From Java, Room's top-level getColumnIndexOrThrow is reachable as androidx.room.util.CursorUtil, which is exactly the facade the comment on CursorColumns says Kotlin can't name. The new Kotlin adapter files also import RoomSQLiteQuery and getColumnIndexOrThrow straight from Room, so this keeps the Java class consistent with them. I'll leave CursorColumns and the aliases alone, since Kotlin code may still rely on them.

The behaviour has to stay exactly the same. Each index lookup still throws if the query does not select that column, so a query missing any of the nine names still fails before any rows are read. An empty result still yields an empty, non-null list. The finally block still closes the cursor when a lookup throws. RoomDatabaseHelper.queryWithCopy stays as the way the cursor is opened, and I should confirm it accepts a RoomSQLiteQuery and whatever type getDatabase() returns. Callers that build this callable also need a look: if any of them are Kotlin and pass a RoomSqlQuery, that is still the same type and will keep working, but any Java caller has to pass RoomSQLiteQuery.

The first test is simply that the module compiles. Beyond that, a Room in-memory test should pin down three things. A query selecting all nine columns maps each one into the matching EntityResponseField property. A query with no matching rows returns an empty list. A query that omits one of the nine columns throws from the index lookup, and the cursor is still closed.